The worldwide tickets screen has no local storage for ticket types or their tickets. It needs to show one tab per active ticket type, ordered by sort order, and each type's tickets as buttons, with sold-out ones disabled.

In onCreate, DatabaseManager currently creates tables such as sustainability_items, _settings and wristband_activation, but nothing for tickets. The tickets parent fragment and the per-type fragment need something to query. I'll add two tables. The first is tickets_types, with the backend id tt_o_id marked UNIQUE, plus title, header, tt_sort_id defaulting to 0 and tt_active defaulting to 1. The second is tickets_types_tickets, keyed by ttt_o_id and linked to its type through ttt_type_id, with header, price, status and ticket link columns and ttt_active defaulting to 1. Price stays as text so values like "$100" keep their formatting. I'm following the existing _id/o_id naming instead of a join table, because each ticket belongs to exactly one type.

The defaults matter because rows inserted without sort or active values must still show up. Existing installs probably also need onUpgrade handling or a version bump, which I still need to check. The test should insert an inactive type and confirm it gets no tab. It should check that tabs follow tt_sort_id, and that a "soldout" ticket's button is disabled.